The model classes DialGenInput, StickerSpec and FontBlockOffset each expose their flags and offsets under two accessor names, with thin alias methods that exist only because DialConfigUtil reads them under a different name. The duplication should go, leaving each value behind a single, conventional accessor, with no change in behaviour.

DialGenInput has getShowDay, getShowMonth, getShowSec, getShowYear and getUseVideoBg, plus matching isX methods that only forward to them. The comment on those forwarders says they exist because DialConfigUtil reads the flags under the is-names. StickerSpec has the same getShow/isShow pair. FontBlockOffset adds getX/getY over getDx/getDy and setX/setY over setDx/setDy, the setters described as the workspace reset's names. Keeping two names for every field invites drift. I could drop the is-forwarders and point DialConfigUtil at the get-names, but the is-prefix is the usual bean form for booleans and it is what DialConfigUtil already uses. So the boolean getters become isX with the field read inlined. In FontBlockOffset, dx/dy is the real name, so the x/y aliases go.

Every caller of the removed names still needs a look and an update: anything calling getShowSec and the like, getShow, getX/getY, and whatever performs the workspace reset with setX/setY. While I'm renaming, DialConfigUtil.getPath becomes getFilePathFromUri. That means updating ViewClickHandler's call and the comment in VideoTrimCallback. The project should still compile, and a test should check that each isX returns its field and that offsets round-trip through setDx/getDx.